When the pregnancy overview is asked to reload while a load is already running, that request is silently dropped. If the patient changes during a load, the overview can keep showing the older result and never catch up. The running load also mixes data: it reads the current patient for each child-info and follow-up query instead of the patient it started with, so one result can combine entries from two patients. Every refresh request should eventually be honoured, after a failed load as well, and each load should query only the patient it was started for.

Today `loadDataEntries(boolean)` merges the request into the must-refresh flag and, while the controller is active, clears the flag and calls `loadDataEntries()`. That method has early returns. The one for `isLoadDataPending()` drops the request entirely, so whatever the running task computes is final. Inside the background task, the pregnancy list is fetched for a locally captured `patient`. The child-info and follow-up queries, though, call `getPatient()` at the moment they run. If the patient is switched mid-load, the result map can pair one patient's pregnancies with another's children. So there are two causes: requests are lost, and patient reads are inconsistent.

I keep the pending-refresh flag as the queue instead of adding a separate one. When a load is already running, I set must-refresh back to true and return. Then, in both the success and failure callbacks, after clearing `setLoadDataPending(false)`, I call `loadDataEntries(false)`. That re-runs the existing check, and the queued refresh fires only if the flag is set and the controller is active. If it is inactive, the refresh stays pending until activation, as it already does. This avoids a loop, because the flag is set again only when a new request arrives during a load. Many requests during one load collapse into a single follow-up load, which is what I want. I also switch both inner queries to the captured `patient`, so each load is self-consistent and the follow-up load picks up the new patient. The other early return, before the pending check, still does not restore the flag, and I'm leaving that unchanged. The comments need updating to match.

Tests should cover these cases. A request made during a running load triggers exactly one more load after completion, and that load is for the new patient. The same holds when the first load fails. An inactive controller keeps the refresh pending. No extra load happens when nothing was requested.